The generated query classes import Apollo's Query interface under the alias Operation and its Data type as OperationData. Apollo has its own, different Operation interface, so these aliases mislead anyone reading or searching the code: a class that is really a query looks like a generic operation, and its Data looks like Operation.Data. I want every query class, GetEventsQuery included, to name Apollo's Query and Query.Data directly, with no change in behaviour, so the supertypes are obvious at a glance.

Right now GetEventsQuery implements Operation<GetEventsQuery.Data>, and its nested Data implements OperationData. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. The aliases probably exist because the file also imports com.dratebex.api.graphql.type.Query, the schema's root type, and that import already takes the simple name Query. Renaming Apollo's type to Operation fixes the clash but picks a name Apollo already uses for a broader interface. That misleads readers, and a grep for Operation or Query.Data turns up the wrong places.

I don't want to alias the schema type instead, because that only moves the confusion somewhere else. I also don't want to drop the type.Query import without first checking whether this file still uses it. So in GetEventsQuery and the other query files that import type.Query, I spell out the fully qualified com.apollographql.apollo3.api.Query in the class header and in the Data supertype, and delete both alias imports. RecentFriendsQuery doesn't import the schema Query, so there I can import Apollo's Query plainly and write Query<...> and Query.Data. NewCommunityPostsQuery and NumberOfFriendRequestsQuery declare Data with a hand-written equals, but the same change applies to them.

Only names change. The implemented interfaces stay exactly as they were, so adapter(), document() and the constructor parameters with their Optional.Absent defaults are untouched. The main risk is that some file I miss keeps an alias or loses an import it needs, so the check is a full compile of the module. After that I search for any remaining "as Operation" or "OperationData". A small test could assert that a GetEventsQuery instance is an Apollo Query and that its Data is a Query.Data.